In the property sub-category chooser, the "please select something" toast looks up its message by a hard-coded numeric resource ID. That number silently breaks whenever resource IDs shift between builds. The message should resolve to the proper named string so it keeps showing the right text.

When the user confirms in PropertySubCategoriesClickListener without a valid selection, the else branch shows a toast. It builds the text from propertySubCategoriesChooser.getString(2132084724). That literal is a generated resource ID, and generated IDs are not stable. Any resource added or removed can make it point at a different string, or at nothing, and the lookup would then throw at runtime. The fix is to reference the symbolic R.string.select_one, which also means importing com.ralvodex.mzadyemen.R into this file. The same literal sits in the furnished, adv-type, motor and sub-sub-sub-category listeners, so those get the same change for consistency.

I keep everything else as it is: the empty-string concatenation, the duration argument of 0, and the finishWithResult path. Only the resource reference changes. A test should trigger the empty-selection confirm and check that the toast text equals the select_one string. It should also check that the chooser stays open, because the branch returns without finishing.